The text pair widget only lets callers replace its right-hand text, and only through a setter method. Code using it cannot read that text back and cannot use Kotlin property syntax. The right-hand text should be readable and writable as an ordinary Kotlin property.

Right now `TextPairWidgetView` reads two styled attributes and falls back to "" when one is missing. It pushes the label into `tvTextPairLabel` through the private `setLabelText`, and the right-hand value into `tvTextPair` through the public `setText(CharSequence)`. Nothing exposes the current value, so a caller that needs it has to reach into the view tree. I will replace the method with a `text: CharSequence` property. Its getter reads `binding.tvTextPair.text` and its setter writes it. That gives read and write access, and `view.text = ...` just works.

I am not keeping `setText` next to the property, because on the JVM a Kotlin setter for `text` compiles to the same `setText(CharSequence)` signature and the two would clash. The property does the same job for Java callers too. The declaration goes after `binding` and before `init`, which assigns `text`. Kotlin callers that use `setText(...)` probably need moving to the property, and that still needs checking. A test should inflate the widget with the right-hand attribute set and check that `text` returns it. It should also check that a missing attribute gives empty text and that assigning `text` updates `tvTextPair`.